The passphrase strength feedback reads its paired values (label plus colour, or score plus message) through direct field access on `Pair`. The pair type used across the project exposes these values through accessor methods instead. This code should read pairs the same way so it keeps building and showing correct feedback.

In `PassphraseTextWatcher`, two branches build a `Pair` and then unpack it right away. One pairs a string with a colour resource id. The other pairs an integer score with a message string. Both read `pair.first` and `pair.second` as public fields. The pair type is probably moving to one whose values are exposed only through `getFirst()` and `getSecond()`, so those field reads would no longer resolve. The same switch is happening elsewhere, for example in `PathFactory` with its sampler pairs. I'll swap the field reads for the getters and keep the existing casts to `String` and `Number` plus the `intValue()` calls. Nothing else needs to change, since construction with `new Pair(a, b)` stays as it is.

Other users of this pair type still need a look for leftover field access. A test should type passphrases that land in each branch and check that the expected colour and message text come out. That pins down that first and second have not been swapped.